OpenPdfSuspend and the other coroutine bodies and composable lambdas implement the unclear two-argument interface i2.e_2 through a method named i. They should implement Kotlin's standard two-argument function type instead. Callers that expect a real Kotlin lambda can then invoke them directly.

OpenPdfSuspend extends c2.i_2 and implements i2.e_2, whose single method i(scope, continuation) calls b(...) to build a fresh task and then runs it with the unit value W1.m_2.a. The class only works through that unclear interface, so any caller that expects kotlin.jvm.functions.Function2 cannot use it. The fix is to implement Function2<Object, Object, Object> and rename i to invoke, leaving the body unchanged. Keeping i2.e_2 with an adapter would add a wrapper at every use site, so I won't do that.

The same swap is needed across the sibling classes: ExportImageJob, LoadBitmapSuspend, CollectPdfPages, SaveFailedToastSuspend, SaveToastSuspend and FlowStateCollect, which also keeps FlowCollector. The composable lambdas such as RecordTextContent, ContentLambda, ScreenPreview and RecordDetailContent need it too, using the raw Function2. Anything that still calls .i on these objects has to move to invoke, which still needs a look. A test should check that invoking through Function2 opens the PDF and publishes the descriptor, renderer and page count, or the error message on failure.